Expectation-maximization training of a grammar gives wrong rule probabilities. For a simple right-linear grammar, the rule that ends a parse seems to be counted more than once per parse. After one update its probability should match the true expected usage, so re-estimation on real data converges to correct values.

Take the grammar S -> a S (0.5) and S -> b (0.5), with a three-position input that is unambiguously a a b. The only parse uses the recursive rule twice and the terminal rule once. A correct update should therefore give the closing rule 1/3 and the recursive rule 2/3. My guess is that the expected count for a TerminalProductionRule is being added in more than one place. It could be added both in the GrammarCalculator's own accumulation and again where the left-terminal rule's counts are collected, or it could be picked up across several span positions instead of only the final one. I need to trace how expMaxAdd gathers per-rule counts from the inside and outside tables, and find where the closing rule's contribution is added, before I change anything.

The fix should make each rule add its expected count exactly once, weighted by inside times outside divided by the total probability. Patching the normalization afterwards would not do, because that would only hide the double count. The test has to run the full sequence: compute inside and outside, then expMaxClear, expMaxAdd with weight 1.0, and expMaxUpdate. It then checks that close.getProbability() is 1/3 to within 1e-9. The one-hot data keeps the parse deterministic, so the expected counts are exact.